Seven test helpers and screen utilities (NimScreens.find, GroupTest.byText, MediaTest.find, NoticeTest.withText, SocialTest.withText, Ui.find, LoginTest.viewWithText) each carry their own copy of the same "find the visible view showing this text" search. The copies have drifted. We want one shared lookup in Host, so every caller matches text the same way.

Each of these helpers walks the view tree the same way. It skips any view whose visibility is not VISIBLE, returns a TextView whose text matches, and otherwise recurses through a ViewGroup's children in order, returning the first hit. The only drift is in the comparison. NimScreens and MediaTest use text.equals(String.valueOf(getText())), while the others use text.contentEquals(getText()). For the CharSequence a TextView returns, these should agree, but keeping seven copies invites further divergence. Host already walks the tree to collect visible texts with the same visibility rule, so it is the natural home.

I'll add a public static viewWithText to Host using contentEquals, which avoids building a String from spanned text. Each existing helper will keep its name and signature but delegate to it, so no call sites move. After that, the TextView and ViewGroup imports in those files may be unused and still need a look. A test should pin down three things: hidden subtrees are skipped, the first match in child order wins, and a missing text yields null.